The online, radar, shake and charm-rank screens each show a small user card, but they model that user with separate beans (FoundUserB, RankUserB). We want them all to use one shared simple-user bean. That keeps the card fields and the avatar source consistent everywhere.

Right now RadarWidget implements UserListView, and its showUsers takes a List<FoundUserB> and passes it to FoundUserAdapter.setUsers. OnlineWidget, ShakeP and ShakeWidgetView use FoundUserB as well. The charm rank widget has its own RankUserB with nickname, value and avatar. These beans describe the same kind of lightweight user, so I am folding them into UserSimpleB and not keeping parallel types. In RadarWidget that means changing the import and the showUsers signature so it matches the updated UserListView. Nothing else in the method changes.

The adapter and the widgets now read getSmall_avatar() where they used getAvatar(). UserSimpleB also has to offer getNickname, getAge, getDistance and getValue. The presenters that build these lists, and any JSON parsing into ShakeP, still need a look so they produce the new type. A test should check that a radar list renders nickname, age and distance, and loads the small avatar.